Visibility calls in the UI code pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means. Code in several listener and callback classes should use the named Android visibility constants instead, with the same runtime behavior.

In LiveDataObserver, the logged-out branch sets the name text to the please_login string and hides statusView with setVisibility(8). It then loads the default header into the avatar with Glide. The 8 is View.GONE. The other listener and callback classes follow the same pattern, and one of them carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment points to the real problem: the literals need explaining. Replacing 8 with View.GONE compiles to the same value, so behavior doesn't change. This file has no import for android.view.View yet, so I need to add it. I won't introduce a local constant or helper, because the framework constant is the clear, standard name.

The getVisibility() == 0 comparisons elsewhere would also read better as View.VISIBLE, but I'm keeping this pass to the setVisibility arguments, which is the edit I'm making across the files. No new test is needed beyond confirming the build and that statusView still hides on logout. The remaining files still need a check for the View import and any literals left behind.